The dice formula panel still calls its collaborators by names that the rest of the project is dropping. These include the slice adapter, the recycler item holder type, the cursor loader callbacks and restart calls, the formula's slice-removal and normalize methods, and TabLayout and LinearLayoutManager methods under short, unclear names. Other classes are moving to the shared, readable names, so this panel falls out of step and probably stops building. Bring it in line so it compiles against the current APIs. Tab filtering, selection, loaders and formula editing must behave exactly as before.

The panel builds its UI from a few pieces. A horizontal slice list shows the formula. A grid of dice and number buttons, a list of operators and variables, and a TabLayout switch between them. Two SourcesLoader instances feed cursors, under ids 42 for operators and 41 for slices. Each loader hands back its instance so the panel can later give it fresh arguments and restart it. None of that logic is wrong. The trouble is vocabulary. The panel types its slice adapter as DiceSliceAdapter, and its InventoryItemListener callbacks take RecyclerAdapter.ViewHolder. It implements the loader callback as onViewReady and onDialogAction, and restarts loaders with setArguments and reload. It drives tabs through opaque calls such as C, i, t, K, h and M, with a TabLayout.d_2 listener whose methods are F, y and q. The other classes moving alongside it already use InventoryItemListener with RecyclerEngine.RecyclerHolder, the callback pair transformCursor and onResult, and the standard TabLayout names.

I can see two ways to handle this. One is a thin shim, an adapter class or subclass that keeps the old names and forwards them to the new ones. The other is to rename the call sites in place. A shim would keep two vocabularies alive and hide which one is real. The sibling classes are being renamed directly, so I rename here too. The panel then reads like the rest: getTabAt, getTag, setTag, removeTabAt, addOnTabSelectedListener with OnTabSelectedListener, selectTab, and setOrientation on the slice layout manager. The slice adapter type becomes SliceAdapter, and the loader calls become setArgs and notifySlots. On the formula side, removeSliceAt becomes removeSlice and normalize becomes normalizeDice. Before I settle on those two formula names, I still need to check that they have the same meaning in the formula class and are not just similar names with different effects.

The tab handling carries a few behaviours I must keep intact. Each of the four tabs is tagged with its index before any are removed. Removal then runs from index 3 down to 0, so the earlier indices stay valid while later tabs disappear. Lookup by tag walks getTabCount and casts getTag to int. It returns null when the wanted tab has been removed. The final selectTab sits in a try/catch that swallows that failure, and I leave that structure alone. In the selected callback, tag 3 only opens the formula overlay and never becomes lastTab. The unselected callback still refreshes the tab alpha, and reselect still does nothing.

The item listeners carry intent of their own. In the variable list, ids 0–3 go to handleKey, and 998 and 999 are parentheses. In the number grid, only view type 0 inserts slices, because headers, dividers and spacers share that grid. Only the holder type in these signatures changes. The bodies, and how they read holder.viewType and getItemIdOf, stay the same.

Beyond this file, the panel depends on SliceAdapter, RecyclerEngine.RecyclerHolder, the SourcesLoader method names and the formula method names all existing with the same behaviour. Any other caller of the old names needs the same treatment. I will search for remaining uses of DiceSliceAdapter, onViewReady, onDialogAction, setArguments and reload.

A test should pin down the behaviour around the renames. Disabling any mix of dice, numbers, variables or a blank formula title must leave the right tabs and select the last tab by tag. Selecting tag 3 must open the overlay without moving lastTab. Restarting either loader must deliver a cursor built from the new arguments to the right list. Removing a slice must refresh the panel. getFormula and getFormulaText with normalize true must produce the normalized formula.